When relationship data is written, the last-relationship-update timestamp is pushed to the chatroom coordinator from whatever thread happens to be running the write, which is often a background thread. The coordinator should only ever be updated on the main thread. That keeps its state consistent and avoids threading problems.

In ChatroomContentWriter, both branches of the relationship write call ChatroomContentCoordinator.getInstance().updateLastRelationshipUpdateTime(timeStamp) directly. One branch reads "last_relationship_update" from responseData when it is not null. The other takes it from the last element of relationshipArray, and only if the value is > 0. This method probably runs off the main thread, since it sits next to QueryTask-based database work. So the coordinator, which likely holds UI-facing state or notifies observers, is touched from a background thread.

My fix is to post each call through new Handler(Looper.getMainLooper()). I'm not making the whole method main-thread-bound, because the database writes should stay in the background. timeStamp is effectively final in both branches, so the lambdas capture it cleanly. The null check and the > 0 guard still run synchronously, so the decision to update stays the same and only the thread changes. The method still returns internalIds right away. That means the coordinator update may now land after the method returns, and a test should pin that down by idling the main looper and then asserting that the stored time matches.